Many activities have a method called registerEventBus that has nothing to do with EventBus. In ManufacturerSelectActivity it only requests the channelType "02" manufacturer list and fills the adapter. The misleading name makes the code hard to read and invites mistakes. Each method should be named for what it actually does.

In ManufacturerSelectActivity, the private registerEventBus is called right after the adapter is set up. It builds params with channelType from getChannelType(), signs them with RequestSigner.sign, requests the list and fills the adapter. Its own doc comment already warns "despite its name". The same misnomer runs through the project. In DriveEnsureActivity it loads loan info, in WeiBaoUploadActivity it validates and uploads, and in the form, web and address base classes it is an overridden hook. I am renaming the method here to loadManufacturers and updating its call site and comment.

This method is private and overrides nothing, so the rename stays local. The shared hooks in FormBaseActivity, BaseWebLoadActivity and BaseAddressActivity have to be renamed in the base class and in every subclass together, or the @Override annotations will stop compiling. It is worth searching for any remaining registerEventBus references. Behaviour does not change, so a build plus checking that the list still loads on open is enough.